When the server refuses an account deletion, the member is told nothing. The error is only logged, and the member is left on the account-management alert with no idea why nothing happened. A refused deletion should be shown to the member, who should stay on that alert and be able to try again.

Today `ExternalOnboarding.deleteAccount` passes `NetworkPresenter.deleteAccount` an error consumer that only calls `Timber.w(error.toString())`. The success path closes the screens, pops the back stack and restarts onboarding, but a refusal produces no feedback at all. I mean to show the error through `DialogUtil.showError` inside that same consumer and keep the log line. I am not adding a separate callback or special handling for particular errors, because the consumer is already the single place every refusal arrives. The doc comment gets a note that a refusal is shown.

In `OnboardingAlertsTest` I can make the server refuse by setting `LocalServer.signedInMemberId` to 0 before tapping "Delete account". The test should then find "Nobody is signed in" among the screen texts, which I expect the server's error to carry. After tapping "OK", it restores the member id and deletes for real. That second deletion checks that the alert is still usable after a refusal, and that the member is removed and the session dropped.